The About screen, and a few other spots in the app, pass raw numbers to Android APIs. The window flag is 1024 and only a comment explains it. Permission results are compared against 0, the toast duration is 0, and the shared-preferences mode is 0. A reader has to know or look up what each number means. Some of these zeros mean quite different things, such as "permission granted", "short toast" and "private mode". We want these calls to say what they mean by name, with no change at all to how the app behaves.

Right now `About.onCreate` calls `getWindow().addFlags(1024)`, with a two-line comment saying that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Elsewhere in the class, `ActivityCompat.checkSelfPermission(...)` results are compared with `!= 0`, both in the location callback and in `getIMEI`. The refusal toast in `permissionRefused` passes `0` as its duration. The bare zero in the permission checks is the worst case. Someone skimming it could read "!= 0" as "nonzero means granted", which is the opposite of what it means.

My plan is to swap each literal for the framework constant that has the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window flag, `PackageManager.PERMISSION_GRANTED` for the permission comparisons, and `Toast.LENGTH_SHORT` for the duration. Each of these is exactly the number it replaces, so the compiled behavior stays the same. With the constant in place, the comment no longer has to explain what 1024 is, so I'll cut it down to a note that the flag hides the status bar on this screen. This file needs two new imports, `android.content.pm.PackageManager` and `android.view.WindowManager`. I am leaving the permission name strings and the `"phone"` service name as they are, to keep this change small and purely about numeric literals.

The same pattern shows up in `Home`, where `getSharedPreferences(PREFS_NAME, 0)` is called, and twice in `SessionManager`'s logout paths, where `"MyPrefsFile"` is opened with mode `0`. Those become `Context.MODE_PRIVATE`, which is also 0, so the same preference files are opened as before. Both classes probably already import `Context`, since `SessionManager` holds a `_context`, but that still needs a quick check so they compile.

This is a readability change only. The branch logic in `getIMEI` calls `getDeviceId()` on both paths, and the coarse-location check's result is never used. Both of those stay logically the same here, and they deserve their own look later rather than being mixed into this rename. For testing, I mainly want to confirm nothing shifts. The About screen should still open fullscreen, the refusal toast should still show briefly, the permission branches should take the same paths, and logout should still set `my_first_time` in the same preferences file.